The group-dynamics tests select filter and indicator rows in the type pickers and monitor dialogs by calling into the list directly, not by touching the screen. That misses bugs where a row looks right but a real finger tap never reaches its handler, for example when something overlays it in the window. We want these tests to select rows the way a user does, through a real tap on the screen.

Today the dynamics tests choose rows in left_type_recyc, right_type_recyc and recyclerView_monitor1 with `pick`. That helper lives in another file and I still need to read it, but it probably triggers the row's listener or the adapter directly, with no touch going through the window. A tap would be stronger. Next to `click` in the support object I want a helper that first idles the main looper for two seconds to clear click throttles, just as `click` does. It then finds the row's item view with `findViewHolderForAdapterPosition` and works out its centre from `getLocationInWindow` plus half its width and height. It sends a DOWN and then an UP with the same timestamp to `rv.rootView.dispatchTouchEvent`, and finally idles the looper.

Sending the events to the root view, not the row, is deliberate. The touch then passes through dialog windows and whatever RecyclerView item-touch handling exists, which is the path a finger takes. The `!!` is there so that a row not yet bound fails loudly. Each call site in GroupDynamicsJobTest switches from `pick` to `tap`, and the assertions on toasts and on list contents then confirm the taps really took effect.